Lint flags a lot of redundant casts on findViewById results in our activities and adapters, for example the header views in the referee and marshal screen. They clutter the code and hide real warnings. We want those casts gone across the codebase, with no change to how any screen looks or behaves.

The header code in MarshalAndRefreeActivity grabs rootHeader, tv_HeaderTitle and img_HeaderBack by casting findViewById to LinearLayout, TextView and ImageView. The same pattern repeats in MatchInfoActivity, MainActivity, SearchMemberAdapter, ResultListAdapter and probably elsewhere. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the cast is redundant and lint reports it. I'll drop the cast where the result goes straight into a typed local or field. The declared types, header sizing, padding, typeface and click listener logic all stay as they are.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained call. There inference can't work and the cast still matters, so I'll only touch plain assignments. This relies on the compile SDK being new enough to have the generic signature, which is worth a look in the build config. A wrong view type was always a runtime ClassCastException and still is. No new test is needed; a clean build and an unchanged lint baseline apart from the gone warnings confirm it.